The colour class exposes its red, green, blue and alpha channels under names that don't say which channel they hold. That makes code like the challenge screen's half-transparent shade and its clear colour hard to read and easy to get wrong. The channels should read by what they are, with rendering unchanged.

Today the challenge screen builds the translucent shade with new Color(background.a, background.b, background.c, 0.5F) and clears the screen with glClearColor(background.a, background.b, background.c, 1f). Elsewhere, assigning color.d = 0.5f sets the alpha, so a, b and c are red, green and blue, and d is alpha. Reading background.a as the first argument looks like alpha, which is why nearby comments have to explain it. I'd rather rename the channels to r, g, b and a, and give the copy methods (g and f) a clear set name, than add more comments.

The main edge case is that a changes meaning from red to alpha. A call site I miss that reads a alone would still compile while silently reading alpha instead of red. So I can't rely on the compiler, and I need to check every channel access across the project: the editor, pause, carousel, toggle, menu, credits and game screens, and probably more. A test should check that the clear colour and the shade keep the background's red, green and blue, with alpha at 1 and 0.5.